Comments across the codebase start with uppercase area tags such as "VT:", "SENSORS:", "MAP:", "WALLET:", "VEHICLES:" and "DOCS:". The tags are noise to someone reading the code and make the comments harder to scan. They should be dropped, leaving each comment's plain description with its first letter capitalised.

In the date format helpers, two comments begin with tags: "VT:" on the comment above getDateTimeFormat, and "SENSORS:" on the note about fuel alerts and disclaimers. The same prefixes appear in the dependency graph, the activity navigator and the API service interface. They are probably leftovers from grouping work by area, and they add nothing that the wording after them does not already say. I remove the prefix and capitalise the first word, so "a date with its time" becomes "A date with its time". I keep the rest of each comment word for word. This matters most where a comment runs over several lines, such as the documents and maintenance notes in the navigator.

I considered rewriting the comments more fully, for example folding the "Fuel alerts and disclaimers" line into the KDoc below it. I decided against it so that the change stays purely cosmetic. No code behaviour changes: the format patterns "hh:mm a" and "dd MMM yyyy, hh:mm a" stay as they are, and so does the Locale. No test is needed beyond confirming that the project still compiles and that a search for the tag prefixes finds none left in comments.